The doudizhu proto message classes, OutCardRequest among them, extend a base class from the com.a.a.a package. They call its members through single-letter names like a(), b(), f(), and use g.l and a_2. Nobody can tell what any of these calls do without opening the helper library, so the serialization code is hard to review or maintain. We want these messages built on the standard protobuf nano runtime under its readable API. The wire format and behavior must not change, so existing clients and servers keep talking to each other.

OutCardRequest holds a single bytes field, cards, at field number 1. Its overrides a() and b() are the cached-size and serialized-size hooks. a(com.a.a.a.b) writes the message. readFrom loops over tags, reads tag 10 as bytes through input.f(), and sends anything else to com.a.a.a.g.a, which skips unknown fields. Cards is skipped when it equals g.l, which is plainly the empty byte array. Every one of these calls lines up with a protobuf nano counterpart: MessageNano, getCachedSize, getSerializedSize, writeTo, mergeFrom, CodedInputByteBufferNano.readTag and readBytes, CodedOutputByteBufferNano.computeBytesSize and writeBytes, WireFormatNano.EMPTY_BYTES, and parseUnknownField. So the plan is a one-for-one swap, not a new serializer. The same swap goes across CardsNotice, SeatCardInfo, WifiJoinInfo and the rest of the package, so every message shares one base class.

On the nano API, readFrom and mergeFrom throw IOException, and writeTo throws IOException where it used to throw com.a.a.a.c. Any caller that catches the old exception type, or calls a()/b() by name, probably needs updating, and I still need to search the project for those call sites.

The logic stays exactly as it is: tag 10 for cards, return on tag 0, stop on an unparseable unknown field, and skip empty cards in both the size and the write paths. The skip compares with Arrays.equals against EMPTY_BYTES, so a non-null zero-length array is left out. A null cards would now fail in computeBytesSize or writeBytes as it did before. Tests should round-trip an OutCardRequest with a few card bytes and compare the raw output with what the old code produced. They should confirm that empty cards encode to zero bytes and that getCachedSize matches getSerializedSize, and that an unknown field before field 1 is skipped.